In the downloaded-courses manager screen, deleting one of two downloaded courses should leave the remaining one fully usable. Today, after selecting and deleting one course, the screen probably ends up in a state where the other course can no longer be selected and deleted, for example because the delete button disappears. Users should be able to keep removing downloaded courses one at a time without leaving and reopening the screen.

The only change is a new test in the settings test class. I'm not changing production code here. The existing test covers deleting the single downloaded course: after clicking delBtn the count drops to 0 and blank_view becomes visible. The case it misses is a partial delete. The new test seeds two SQLDownLoadInfo rows, t1 and t2, and two CourseDbEntity rows linked to them. It opens SettingCourseDownloadedManager, lays out activity.recycler with the Screen helper, clicks row 1, then clicks delBtn. Exactly one course should remain and the delete button should still be shown. I suspect the screen treats any deletion like the empty case or resets its edit state in a way that hides delBtn. That is a guess, and the activity's delete handler still needs a look to confirm it.

I use Screen.layOut and Screen.row instead of reaching into the adapter, so the click goes through a real laid-out row, the way a user would select a course. The test should pin down two things: the database count after deleting one of two courses, and that delBtn.isShown() stays true so the second course can still be deleted. I'm not asserting which course remains, because the row order isn't something I want this test to depend on. Screen has to be imported from the server package.